The recent calls screen refers to its layouts, colors and icons by bare integer resource numbers. Those numbers are reassigned whenever resources are added or removed. A number that shifts can quietly make a call row show the wrong icon or color, or fail to inflate at all, with nothing flagging it at compile time. The numbers also give a reader no clue what they point to. Every resource reference in this screen should go through named resources, as the view lookups in the same class already do. The visible behaviour of the list must stay exactly as it is today.

The recent calls fragment is inconsistent in how it finds resources. View lookups already go through named ids such as R.id.recycler_view, R.id.loading_bar and R.id.center_progress. Layout inflation, text colors and call-type icons, however, use raw integers like 2131558613 and 2131231758. Because R.id references already compile here, the generated R class must already be reachable from this file. Converting the remaining integers probably needs no new import, unlike the adapters in app.adapter, which have to gain one.

The problem is that these integers are assigned at build time. Adding, removing or renaming an unrelated resource can shift them. The compiler cannot catch a stale number, so the failure shows up at runtime: an inflate exception, a Resources.NotFoundException, or, worse, a valid id that now points at the wrong drawable or color. That last case is the one that worries me in onBindViewHolder. A call row rendering with the outgoing arrow instead of the missed-call icon would look plausible and could easily go unnoticed.

I'm replacing each literal with the R constant it stands for. The fragment's root layout becomes R.layout.fragment_recent_calls and the row layout becomes R.layout.recent_call_item. The duration color becomes R.color.call_duration_text and the missed-call color R.color.missed_call_text. The icons in the call-type switch become R.drawable.ic_call_voicemail, ic_call_outgoing, ic_call_answered and ic_call_missed. The search highlight color becomes R.color.search_highlight_name. That is the same name the entity list adapter uses for the same number, which is a useful cross-check. I thought about two alternatives. One is keeping the numbers and adding comments, but that leaves the fragility in place. The other is resolving by name through getIdentifier at runtime, but that trades one unchecked lookup for another and adds cost on every bind. Compile-time constants are the only option the compiler can verify.

Within the switch, duplicate numbers have to map consistently. 2131231494 appears for both outgoing-call GUID cases, and both get ic_call_outgoing. 2131231488 appears for the normal answered case and the Live Answering case, and both get ic_call_answered. The logic around them stays untouched. That includes which GUID swaps phoneNumber to getAvatarUrl, the "Answered by" text, the "Missed call" label and the font switches. The default branch still sets no icon.

The main risk is naming a resource that does not carry the same content the literal pointed to. Each chosen name has to be checked against the current resource files, so that the layout, color or drawable behind it matches what appears today. Any name that does not exist yet has to be declared, or the build fails. The sibling adapters being converted alongside this need the same check for their shared ids. Examples are R.id.contact_name_text, R.id.contact_avatar and R.id.device_icon, which appear in both the entity list adapter and the contact list adapter.

A test should inflate the fragment and a row and confirm both succeed. It should then bind one item per call-type GUID and assert the expected drawable on typeIcon and the expected color on statusText. For the missed case that means the missed-call color; for the others it is the duration color. The test should also run a non-empty searchQuery and check that the highlight span uses the search highlight color. That pins down the behaviour so a later resource shuffle cannot change it silently.